The shake detector's lazily looked-up sensor manager and accelerometer go through a project-specific lazy wrapper and a shared multi-purpose initializer picked by an unexplained number. Its lifecycle observer also reads detector fields under names that don't match. Shake registration should be readable, consistent and behave the same.

Right now ShakeDetector holds two util LazyValue fields. sensorLazy wraps a SensorManagerInitializer. handlerLazy wraps SwitchingLazyInitializer with index 2, and its default branch fetches the accelerometer with getDefaultSensor(1). That branch reads the detector through a sensorManager field. The lifecycle observer reads settings, sensorState and sensorManagerState. None of these match the detector's actual listener, sensorLazy and handlerLazy, and the observer's callbacks carry unclear names like d and j. I'll switch both fields to kotlin.Lazy built with LazyKt.lazy. I'll also move the accelerometer lookup into its own Function0, ShakeSensorInitializer, instead of keeping it as one case of the switching class. That class's default branch then delegates to the new initializer, so any remaining caller of that case still works.

I keep the public field names, since handlerLazy probably still has outside readers, even though it holds the sensor. The observer becomes onResume/onPause and uses listener, handlerLazy and sensorLazy. The null-sensor edge case stays: onResume registers at rate 3 only when the setting is on and the accelerometer exists, and onPause unregisters unconditionally. A test should pin down three things. The sensor manager is fetched once. A missing accelerometer leads to no registration. onPause unregisters even when nothing was registered.